The interstitial show callback shares its mutable state with the ad manager through wrapper holders whose names do not say what they hold. A holder called `AdConfig` carries a `timestamp` that is really the moment the show started. A holder called `BooleanFlag`, passed in as `placement`, really tracks whether the ad was shown. This makes the close-timing and "was it shown" logic hard to follow and easy to misuse. The wrappers should describe what they hold, consistently across the ad, banner and update-check code, and behaviour should not change.

Right now `AdShowCallback` takes an `AdConfig` and a `BooleanFlag` from `AdManager`. The manager fills the `AdConfig` with `IdGenerator.nextId()` as its `timestamp`. The `BooleanFlag` gets set in `onAdShown`. `onCheckClose` returns early unless that flag is set, and otherwise reports `nowMillis() - timestamp` as the close duration. The closing path passes the same difference to the delegate. The values are shared mutable boxes because the callback, `DelayedShowTask` and the manager all see the same instance. But the constructor parameters are named `adConfig` and `placement`, and `placement` clashes in meaning with the separate `placementTag` string. The `ref` types look like domain objects when they are only boxes.

I plan to use the standard `kotlin.jvm.internal.Ref` boxes instead: `LongRef` for the start time, `BooleanRef` for the shown flag, and `ObjectRef<AdHolder>` where the manager held the callback in `AdLoadState`. I will rename the parameters `showStartTime` and `adShown`. I prefer this to just renaming the custom classes, because the standard boxes say plainly that they are single-value holders. It also removes the project-specific `ref` package from every caller. The field access moves from `.value` and `.timestamp` to `.element`.

Every user of those types has to move together. That covers `AdManager`, `DelayedShowTask`, `InterstitialCallback`, `BannerAdManager`, the update checker and its listeners, and `SwitchingCallback`, which casts to the flag type. Other files probably need a look for leftover `ref` imports. A test should pin down three things. `onCheckClose` does nothing until `onAdShown` has run. After that it reports the elapsed time measured from the shared start value. A value written through the manager's box must be seen by the callback.